The binding classes import StringResources from several different packages, and their override hooks carry opaque names, l and r, with parameter orders that differ from the usual data-binding convention. Consolidate the string resource import and give these overrides clear, conventional signatures so that the bindings stay consistent and are easier to maintain.

In GiftPanelBinding3 the field-change hook is named l and takes (localFieldId, fieldId, object). The variable hook is r(Object) and has no variable id. Both return false. StringResources comes from app.strings, while sibling bindings pull it from localization, lang or app.strings. My plan is to point every binding at a single strings.StringResources. I will rename l to onFieldChange with the order (localFieldId, object, fieldId), and r to setVariable(int variableId, Object variable). The base binding probably declares these abstract methods, so its signature has to change too, or every @Override breaks.

The behaviour stays the same. Here both methods still return false, and classes that returned true, such as RankCharmItemBinding and WebViewBindingImpl, keep doing so. The new variableId argument is ignored for now. Every subclass and every call site in the base class needs a look, because swapping the int and Object arguments could silently compile wrong if any caller passes them positionally. A compile-level test, plus one check that setVariable still returns false for this class, pins it down.